The lock screen crashes when it opens while no track is current, because it reads the current track's cover without checking that a track exists. It should open normally and show the placeholder cover image, so that users never see a crash from an empty player.

In onCreate, after calling updatePlayerBar and registering with PlayerEventDispatcher, the activity passes currentMusic.pic to ImageLoader.loadImage. It relies on updatePlayerBar having found a current track, and the comment there admits there is no null check. If nothing is playing or queued, currentMusic is null and the dereference throws. I want to guard only that expression. When currentMusic is null, I pass null as the pic and let ImageLoader fall back to R.mipmap.ic_cover_music. I still need to confirm that ImageLoader.loadImage accepts a null path and shows the placeholder. The other option is returning early or finishing the activity, but that would skip the blurred background setup, which does not depend on the track.

Other spots that read currentMusic, such as updatePlayerBar itself and the listener callbacks, probably need the same check. The related changes should cover those. A test should open the lock screen with no current track and assert that there is no crash and the placeholder cover is shown. It should also check that with a track present, its pic is still loaded.